Only the first step of a driver's vehicle inspection has test coverage: picking the truck, choosing a form, pressing Inspect and agreeing to go on duty. The rest of the inspection has none: checking every point, choosing a condition, signing, certifying, and the signed DVIR and its PDF reaching the server. The opening steps exist only inside the one test that checks them, so any other test would have to copy them. The opening steps should be reusable so that a test of the finished inspection can start from a real, freshly opened DVIR, and the existing start test should keep checking what it checks now.

Right now `startInspection` in DvirJobTest does everything inline. It builds SelectDvirFormActivity, switches equipment, picks the second entry in `dvirFormSpinner`, presses `inspectAssetBtn`, and confirms the "ConfirmInspectVehicle" dialog. It then takes the launched intent with `getNextStartedActivity` and asserts on it. Those assertions are: the target is PerformDvirActivity, a Dvir exists for the `dvirId` extra, and the form copied onto that DVIR has the template's name, is not a template and has the same number of areas. A finish test needs exactly that launched intent and the `dvirId` in it, but it cannot reach the steps that produce it.

I will split the driving from the checking. A static helper takes the `DriverSession`, performs the steps and returns the intent of the inspection screen. The `@Test` method keeps the assertions and calls the helper. The assertions need the chosen template as well as the intent, and Java gives me only one return value. I could add a small holder class, or re-read the spinner. Instead, the caller passes a one-element `DvirForm[]` that the helper fills. It is a little crude, but it keeps the helper to one signature, and a caller that doesn't care can pass `new DvirForm[1]`.

I am also changing how the intent is read: `getNextStartedActivityForResult().intent` instead of `getNextStartedActivity`. That probably fits how the selection screen launches PerformDvirActivity, and a finishing flow that reports back depends on the launch being for result. This is an edge I need to check against the activity code. If the launch is a plain start, the for-result queue is probably empty, and the helper would fail with a null pointer instead of a clear assertion.

The start test should still pin the same facts: the component class name, that the DVIR is stored, and that the form copy matches the template by name and area count and is not itself a template. The new finish test will reuse the helper from outside the class, so it cannot be private. It also assumes the driver is logged in and off duty, as the helper's confirm-dialog step expects.